The wallet's QR code screen does not show a scannable code, and under the phone number it shows the user id. On the wallet dashboard the scan button does nothing. When a scanned wallet code passes the transfer check, the scanner only shows "transfer allowed" and closes, so the user never reaches the transfer. I want a wallet's code to carry its owner and currency, the screen to show the owner's real phone number, and the scan button to open the scanner. A code scanned from the wallet should open a transfer to its owner. Today paying a friend by QR is a dead end.

Today `WalletQrCodeActivity` fills in the user name and name from `SessionManager`, and it puts `getUserId()` into `tvMobileNumber`. `ivQrCode` never gets an image, so there is nothing to scan. The dashboard's `scan()` handler for `fabScan` is empty except for a comment. In `QRCodeActivity`, a scan of the form "wallet:USER_ID:CURRENCY" is split and sent to `presenter.validateTransfer`. When that succeeds, `kycdone()` toasts `R.string.transfer_allowed`, sets `RESULT_OK` and finishes. The scanned user id is dropped at that point, so nothing downstream knows who to pay.

The wallet screen should draw its own code from exactly the text the scanner parses: "wallet:" plus the user id, a colon, and the session currency. I will render it with zxing's `QRCodeWriter` into a black-on-white bitmap. The phone number should come from the same `v1/user?userId=` lookup the scanner already uses, read as `countryCode` and `number` from `data`. The response must not be applied after the activity is destroyed.

In the scanner I need to keep the wallet's user id in a field while the transfer check runs. I will pull the existing user lookup out into a helper that takes what to do with the found `Friend`. The plain-user path still opens `AcceptRequestActivity`. `kycdone()` looks up the wallet owner and opens `TransferToFriendActivity` with the user's id as "mobile" and the user name as "userName", then finishes. Passing the id as "mobile" relies on the backend resolving a user by id the same way it does by number. I should confirm that before relying on it. The dashboard button just starts `QRCodeActivity`.

I could keep the tests delivering hand-written strings like "u-bob" to `QrScannerView`, but then nothing proves the displayed code and the parser agree, and that mismatch is this bug. So the tests should read the code off the screen the way a camera would. They take the `ImageView`'s drawable, draw it onto an ARGB bitmap, and decode it with `QRCodeReader` over a `HybridBinarizer`. That needs real pixels, so those tests run under `GraphicsMode` NATIVE. I will also fix the device qualifiers on the class so layouts and densities stay stable. Clicks go through a tap helper instead of `performClick`, so the view has to be tappable, not just hold a listener.

`showsMyCodeAndScansAUser` should sign in as bob, open his `MyQRCodeActivity`, and wait for `iV_qrCode` to get a drawable before decoding it. It then signs in as alice, opens the scanner and delivers bob's decoded code, so the user path is tested against the real code and not an assumed one. A new test covers the wallet path end to end. Bob opens his wallet and taps `ivQrCode`. The test waits until the phone shows "+91 9000000002", which fails if the user id still appears there, and then reads the code. Alice opens her wallet, taps `fabScan`, and the scanner delivers bob's code. The test asserts that the scanner finishes and starts `TransferToFriendActivity` with "u-bob" as "mobile" and "bob" as "userName".

One edge case is a wallet code that splits into something other than three parts. It still falls through to the plain user lookup, and I am not changing that. The existing test that checks the toast after "wallet:u-bob:USD" should still pass, because the toast and the finish still happen, now with a lookup in between. If encoding fails, the image is left empty, which the decode in the tests would catch.